The sticker category feature is hard to read because its parameters carry generic names like paramObject, paramState, paramInt and paramStickerCategoryModel, which say nothing about what they hold. In the presenter, a local copy of the changed state is even named as if it were a parameter. Reviewers have to trace each cast to work out what a value is. I want every parameter and local in the presenter, and in the related sticker category classes, to have a name that describes its role. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the presenter's methods take parameters named only by their type. The isSame callback receives two Objects that it casts to StickerCategoryModel. The constructor takes a paramStore and a paramStickerCategoryFetcher and assigns them to stateStore and fetcher. onChanged takes paramState and casts it into a local called paramStickerCategoryModel. onError ignores paramInt, and onResult casts paramObject to a CategoryListResponse. None of these names say what the value means: that it is the first or second state being compared, an error code, or a fetch result. The local named like a parameter is simply misleading.

I'll give each one a name that matches what it holds: firstState and secondState, changedState and stickerCategoryModel, errorCode, and result. For the constructor, the natural names are the field names themselves, stateStore and fetcher. That creates shadowing, so the assignments have to become this.stateStore and this.fetcher. Otherwise they would assign the parameter to itself and leave the fields unset. stateStore is final, so the compiler would catch that mistake there. fetcher is probably final too, but I should confirm it. The subscribe call right after the assignments now refers to the parameter rather than the field. That is the same object, so registering the DistinctListener behaves as before. I considered prefixed names instead, such as storeArg, to avoid the this qualifier. I prefer the usual Java constructor style, which the adapter and fetcher constructors should follow too.

The same pass goes through the neighbouring classes: the list fragment's callbacks, the model's copy constructor and builder, the reducer's reduce, the fetcher's constructor, and the adapter. In the fetcher's Retrofit interface, the parameters of getCategoryList can become url, start and limit. The @Query annotations carry the wire names "start" and "limit", so the requests don't change. Other files in the feature probably need the same treatment. I'll check each one for renamed parameters that are used as field names, so that every assignment uses this.

No logic changes, so the existing tests should pass unchanged. To pin the behaviour down, a test could check three things. The store passed to the constructor receives the dispatched actions. onResult dispatches a LoadedState carrying the response's categories. onError dispatches an ErrorState whatever code it receives. A test that a Load status dispatches LoadingState would also guard the onChanged path against a mistaken variable swap.